The success code 200 is typed out as a bare literal in every network response handler across the driver app, including this monthly collection history fragment. The check should come from one shared, named definition so it reads clearly and cannot drift between screens.

Right now CollectMonthFragment parses the response into CollectHistoryItemBean, reads getRet(), and treats only a literal 200 as success before reading count and paging data. The same magic number appears in many activities, fragments and helpers, including ExamineActivity, SplashActivity, WalletActivity, LocationManager's switch, and BudgetDetailFragment. If the server's success code ever changes, someone has to hunt down every copy. Each copy is also an unexplained number, so a reader has to guess what 200 means.

I'm putting the value in a SUCCESS constant on the project's Constants class and comparing against it everywhere. Files in other packages need the com.draratra.driver95128.Constants import, as this fragment does. The constant must be a compile-time int so that LocationManager's case label still compiles. Behaviour must stay identical. A test should confirm that ret 200 still takes the success branch and any other value still takes the error path.